The remote data-source classes that wrap the wallet API service, such as ReportRemote, declare their suspend-style methods with an opaque single-letter continuation type and guard their constructor with an equally opaque helper call. It is unclear what these names mean, which makes the classes hard to read, review and keep matched to the service interfaces they implement. They should use the standard, readable Kotlin runtime types and null-check helper, consistently across all remote classes. Behaviour must stay exactly the same.

ReportRemote implements ReportService by forwarding each call to WalletApiService. cancelReport, requestReport and submitReport pass their request through to the api method of the same name. getReportList calls getNotifications. Every method takes a trailing continuation typed as `c<? super BaseResponse<...>>`, imported from `m0.i`. The constructor stores the api when it is non-null; otherwise it calls `g.a("apiInterface")` and then `throw null`. What `c` and `g.a` mean is unclear from the code alone. Judging by how they are used, they are a coroutine continuation and a parameter null check.

I am going to replace them with `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I am not inventing local wrappers, because the standard types are what any reader expects in a suspend-function signature. I am passing `null` explicitly as the checked value, since the else branch is only reached when walletApiService is null. That check should throw. If it ever returns, the `throw null` after it still guarantees the field is never left unassigned, and I am updating the comment to say that without naming the old helper. The forwarding bodies and method names do not change, so callers see the same results.

The signatures only compile if ReportService and WalletApiService declare the same continuation type. Those interfaces probably need the same replacement, and I still need to check them. The sibling remote classes (TransactionReportRemote, HierarchyRemote, BalanceInquiryRemote, CashOutRemote and others) get the same treatment. Where `y<f0>` appears, that becomes `Response<ResponseBody>`.

A test should pin down two things. First, constructing ReportRemote with a null service still throws. Second, each method forwards its request and the exact continuation instance to the expected api method: getReportList to getNotifications, and the rest to their namesakes.